The gallery adapter still uses throwaway names that say nothing about what they hold. The constructor's third argument and its field are both called `i`, yet the value is an offset added to the display height to get each item's height. Someone reading `itemHeight = windowDimensions.y + i` or the constructor doc has to trace the value back to know what it means. The two intents in the menu switch are called `intent1` and `intent2`, which hides which screen each one opens. Give these descriptive names and keep the doc comments in step. Behaviour must not change.

Today the constructor takes `(MainActivity context, List<String> data, int i)` and stores the last argument in `private final int i`. Its only use is in `onAttachedToRecyclerView`. There the display size is read into `windowDimensions`, `itemHeight` becomes `windowDimensions.y + i`, and `itemWidth` becomes `windowDimensions.x`. So `i` is a height offset in pixels. The comments say so only indirectly: the constructor doc says "i is added to the display height", the example talks about "i of -60", and the `sendMeasure` doc says the item size "includes the offset i". That single letter also reads like a loop counter, which hurts in a class this large.

I'll rename both the field and the parameter to `heightOffset`. Matching them keeps `this.heightOffset = heightOffset` obvious. A field name like `itemHeightOffset` would be a bit more exact, but `heightOffset` sits right beside `itemHeight` and reads clearly. It is also the name the three comments can use. The field stays `private final int`, so its type and mutability do not change. The parameter is positional, so every call site that passes an int keeps compiling. I'll still check the call sites, probably in `MainActivity`, to make sure no named-argument tooling or reflection depends on it.

For the comments, I'll rewrite the constructor doc, the inline comment with the 1080x1920 example, and the `sendMeasure` doc to say `heightOffset`. The wording and numbers stay the same: 1920 plus -60 is still 1860, and the width is still 1080. Some lines need to be rewrapped because the longer name pushes them past the usual width.

The second part is inside the click handler's switch. Case 1 builds `intent2`, sets its class to `BroadActivity`, puts the `state` extra and starts it for result with `REQUEST_CODE`. Case 3 does the same with `intent1` and `SettingActivity`. I'll name them `broadIntent` and `settingIntent`, after the activity each one opens. Each variable is local to its own case block and is not used afterwards. Nothing else in the cases changes, including the `MobclickAgent.onEvent` call in case 1 and both `overridePendingTransition` calls.

The other adapters are getting the same kind of cleanup: numbered intents become `playerIntent` and similar, and `position_1` and `position_2` get meaningful names. I'll keep the style of the new names consistent with those. Before settling on the field name, I need to confirm that nothing in the class already declares `heightOffset`, and that no inner class such as the view holder refers to the outer `i` by name. Any such reference would fail to compile after the rename instead of breaking quietly, so the build will catch it.

Since only names change, a test should confirm that behaviour is identical. With a known display size and offset, `itemHeight` should equal the display height plus the offset, and `itemWidth` should equal the display width. Menu items 1 and 3 should still start `BroadActivity` and `SettingActivity` with the `state` extra and request code 2. A clean compile of the module is the main check, plus a quick manual look that gallery items still fill the expected height.